The chat history's new-chat button content is private and draws its plus icon through a project-specific `AppImage` wrapper. Other code needs to reuse this content: a full-width outlined new-chat button should host it. The icon should be drawn with the standard Compose image, tint unchanged.

Today `ChatHistoryNewChatButtonContent` is a private composable. It lays out a full-width Row with Start alignment, holding a plus icon and a single-line label. The icon goes through `AppImage`, with `painterResource(plusIcon())`, a localized content description, and a `ColorFilter.tint` in `uiPrimary` using `BlendMode.SrcAtop`. Because it is private, a button in a separate file cannot wrap it. Surrounding chat UI is moving off custom image wrappers such as `StyledBoxDefault` and onto `androidx.compose.foundation.Image`, so this file should follow.

I'll make the function `internal` rather than public. That lets the new `ChatHistoryNewChatButton` in the same module call it without widening the API. I'll swap `AppImage` for `Image` and keep the same painter, description and colorFilter arguments. `Image` accepts these names directly, so the SrcAtop tint should behave the same.

Two things still need a look. First, any other callers of `AppImage`. Second, whether its import is now unused elsewhere. A UI or screenshot test should pin down three things: the icon keeps its tinted shape, the content description is present, and the label stays single-line and start-packed.